The static fields that hold the "c" records of a server reply carry names that say nothing about their contents: selectedIndex3, gridDataA to gridDataD, frameTable3, nameTable2, textTable, paused2 and frameCounter2. Anyone reading the config loader or the code that turns those records into pieces has to trace every use to learn that one is a row count, one a completion flag and one the current row. I want these fields to have names that describe what they hold: the record count, each record's values, the loaded flag and the current row. Loading and piece building must behave exactly as they do now.

Today allocTables takes the JSON array of records and sizes everything from its length. It stores that length in selectedIndex3. It gives gridDataA through gridDataD one int column per row, nameTable2 and textTable one String column per row, and frameTable3 ten slots of two ints per row. It then clears paused2 and sets frameCounter2 to zero. loadMetaRow fills column 0 of those tables for the keys md, gp, tp, ep, te and cc, storing the ints as hashCode of the value. It then sets frameCounter2 to the row and sets paused2 once the row equals selectedIndex3 minus one. loadTargets writes into frameTable3 at frameCounter2. On the GameCanvas side, countAndAllocate and flushPieces return early unless paused2 is set. They walk rows up to selectedIndex3 and copy the columns into a StatsPacket's mapId, groupId, typeId, eventId, text and caption.

So the meaning is all there, but only in the usage. paused2 is not a pause, it means "all rows loaded". frameCounter2 has nothing to do with frames, it is the row being filled. selectedIndex3 is not a selection, it is the record count. The fix is to rename each field after its role: a count, per-key id tables for map, group, type and event, the item pairs, texts, captions, a loaded flag and the current row. The StatsPacket field names already point the way, and the new names should match them.

I could go further and fold a row into a small record object, or give loadTargets the row as an argument instead of relying on the shared cursor. Both would change the shape that countAndAllocate and flushPieces depend on, and the order in which loadMetaRow and loadTargets must run. I want a pure rename that cannot change behaviour. The ordering dependency stays exactly as it is: loadTargets still writes into whatever row the meta row last set. I keep that stated in the doc comments, now with the new names.

Nothing about values should move. The hashCode conversion stays. So does the ten-by-two slot layout and the rule that a missing target sets only the second value to -1. The completion check stays "row equals count minus one". The fields are declared on GameCanvas, and ConfigLoader extends it. The declarations, a short comment there explaining the group, and every reference in both classes have to change together. The javadoc on countAndAllocate lists the old table names and needs rewriting too. Other classes may also touch these statics, so I still need to search the whole project for each old name before removing it. The compiler will catch stragglers, but only if nothing shadows them.

I also update the comments in ConfigLoader that mention selectedIndex3, frameCounter2 and paused2 by name. A rename that leaves stale names in the prose just moves the confusion.

A test should load a reply with several c records through allocTables, loadMetaRow and loadTargets. It should check that the loaded flag is false until the last row and true after it, and that a record with a missing target gets -1 in the second slot. It should then check that flushPieces yields the same StatsPacket fields, in reply order, as before. A reply whose rows stop short of the last should leave countAndAllocate and flushPieces doing nothing beyond clearing the counts.